In the child study support screen, when an application is in a read-only status (anything other than -1 or 3), members restored from saved data show disabled fields, but a blank member entry stays fully editable. The user can type into an application that should be locked, and the UI implies changes are possible when they are not. In those statuses every member entry should be read-only, whether it holds saved data or is empty. Editable statuses -1 and 3 should keep working as they do now. The medical support screen has the same gap and needs the same fix.

When the fragment builds a member's views, it fills each field from the saved `study` record inside the block that restores that record. The check on `finalCheckModel.getStatus()` that disables all 21 widgets sits inside that same block. That block runs only for restored data, so a blank member skips the disable step. The comment there assumes only restored items can appear in a read-only status because the add button is hidden. That assumption misses a blank entry that is probably created some other way, for example as a default first row when nothing is saved. That blank row keeps every field enabled even though the status forbids editing.

The fix is to move the status check out of the restore block so it runs after it, for every item. The disable list stays exactly the same. Only its placement changes, and the comment should say that blank items are covered too. I could add a second disable step in an else branch, but that would duplicate the 21-line list. I could also stop creating the blank row in read-only statuses, but that would change what the screen shows and might affect the offset logic that other parts of the code depend on. Disabling the blank row is the smallest change that matches the intended rule.

The code after the restore block must stay as it is. The empty-field listener is still wired only in statuses -1 and 3, which matches init, where the listener is null otherwise. Moving the disable block does not touch that listener or the order in which fields are registered. In statuses -1 and 3 nothing is disabled, so editing behaves as before for both blank and restored members. MedicalSupportFragment has the same structure, with its 12 fields disabled only inside the restore block. It gets the same move, and its field order, which the delete handler and `listener.POSITION` rely on, stays unchanged.

A test should cover three cases. In a read-only status such as 0, a blank member's widgets should all report disabled. A restored member in that status should still be disabled. In statuses -1 and 3, both blank and restored members should stay enabled. The same three checks apply to the medical screen's 12 fields.